The closure class that carries onClickItemChildView's arguments through the privacy-policy proxy in HomeDynamicFragment has an unclear name with a dollar sign. It reads like a nested class of the fragment, and tools that treat "$" as a nesting marker may mishandle it. It should get a plain, descriptive top-level name. The click handling and the argument passing must work exactly as they do now.

Right now onClickItemChildView builds a JoinPoint and packs the fragment and the call's arguments into a state array. The fragment sits at index 0, the boxed position at 1, item at 2, the boxed viewType at 3, then view, adapter and listView, with the joinPoint at 7. It wraps that array in HomeDynamicFragment$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and hands it to AopAspect's around1. The trouble is only the name. A top-level class called HomeDynamicFragment$AjcClosure1 has the same binary name a nested AjcClosure1 inside HomeDynamicFragment would have, so it probably confuses readers and some tooling. I'm renaming it to HomeDynamicFragmentClickClosure and moving the file to match.

I'm not touching the state layout, the flag value or the rethrow path, because the closure's run method reads fixed indexes. The comments that name the class need updating too, since one of them documents that index contract. Any other references to the old name still need a search, for example in other sources, keep rules or reflection strings. A test should check that a child-item click still reaches onClickItemChildViewBody through the proxy with the same position, viewType and objects.